When a coupon lookup by goods ID fails, the detail page shows the "未找到该商品" toast and closes, even if the failure belongs to a different goods item. With more than one detail page open, or a stale lookup still pending, an unrelated failure can close the page the user is looking at. A failed lookup should close a page only when it is for that page's own goods, the same rule that already applies to successful lookups.

The receiver handles the action of mSearchCouponByIdLoader and cancels the WaitDialog first. On success it builds a key from the intent's goods_sign and goods_id and compares it with the page's own key from getEncoderData, so only the matching page acts. On failure it skips that check entirely and shows the toast and calls finish(). Since the broadcast action is shared, every open page reacts to any failed lookup. The simplest fix that follows the existing pattern is to build both keys before branching on baseloader_status, then guard the failure branch with the same goods_id.equals(goods_id_buyer) comparison. I keep WaitDialog.cancel unconditional, as it is now, rather than adding a second key-check path.

The built key is never null because it is a concatenation, so calling equals on it is fine. A missing goods_id extra would turn into the text "null", which then fails to match, and the page would stay open. So I still need to check that the loader puts goods_sign and goods_id on its failure broadcast too. If it does not, a page would never close on its own failed lookup. A test should pin down two cases: a failure for another goods key leaves the page open with no toast, and a failure for this page's key shows the toast and closes it.